The pattern-lock cell painters are written against the pattern locker's types under unclear single-letter names (a, f_2, c, a(), b(), c(), d()). Nobody can tell what the drawing code means or which interface it implements. The painters should use the library's readable cell and painter types, so the code is maintainable and draws exactly as before.

DefaultCellPainter implements an interface named f_2 and overrides a(canvas, cellBean: a). It draws a faint halo circle at cellBean.c(), cellBean.d() with radius cellBean.b(), then a solid dot at one third of that value. Which accessor is x, y or radius is only implied by the drawCircle argument order. The comment even refers to "b() value". The companion ColoredCellPainter has the same problem with an interface c. The cause is unclear naming, not behaviour. So I map each name onto the pattern locker's readable API: CellBean with x, y and radius properties, INormalCellView and IHitCellView, and a draw method. That is better than leaving the names and adding comments, because the override must match the real interface signature anyway.

Nothing visual should change. The color mask of 0x14ffffff, the radius / 3 dot and the save/restoreToCount pairing stay as they are. I update the comments to say "radius". Other callers that reference these painters probably need the same renames, and that needs a look. A rendering test should confirm the halo and the dot keep the same centre, radii and colors as before.